The way-finder map fragment sets the sliding menu's touch mode with bare numbers: 2 when it resumes and 1 in the other lifecycle path. Nobody reading it can tell what these mean without checking the menu library. The settings should be written by name, so it is clear that swiping the menu is turned off while the map is showing and fully turned back on afterwards.

In onResume the fragment calls setTouchModeAbove(2) on the activity's sm field, which is the SlidingMenu instance. In the other lifecycle method, where it calls setNotificationLayout(28) and hides rightbtn, it calls setTouchModeAbove(1). The intent is probably to stop the menu from catching drags meant for the map, and then to restore full-screen swiping when the user leaves. The literals hide that intent, and they would break quietly if the library ever renumbered its modes.

I'll import com.slidingmenu.lib.SlidingMenu and use TOUCHMODE_NONE in place of 2 and TOUCHMODE_FULLSCREEN in place of 1. Before doing that I need to confirm those constants really hold 2 and 1, so behaviour stays exactly the same. I'm leaving everything else alone, including the notification layout values and the floormap_route_enabled check. Other fragments probably pass the same literals and deserve a look too, but this one is my scope. A check should show that the map stops menu swipes while visible and that swipes work again after leaving.